Many poem activities start the ads SDK through a project-local wrapper, AdsInitializer, instead of calling Google's MobileAds SDK directly. This adds an extra layer to maintain and keep in sync with the SDK. Each screen should call the SDK's own initializer directly.

Right now the sympathy activity's onCreate sets the content view and then calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource. After that it looks up the adView and builds an AdRequest. That wrapper sits in app.ads, and the same call pattern repeats across many activities: son_birthday, death, familly, hope, nature, the text_custom screens and others. I'd rather call com.google.android.gms.ads.MobileAds.initialize with the same two arguments, since its signature takes a context and the app id string. That keeps the call site identical apart from the class name. I won't restructure the wrapper, because it adds nothing these screens need.

This has to happen in every activity that imports app.ads.AdsInitializer, and each one also needs its import swapped. I still need to check whether the wrapper does anything beyond delegating, and whether anything else uses it before it can go. A build check should confirm that no references to AdsInitializer remain. A quick run should confirm that banners still load after initialization.